The add-to-stack flow uses a bare literal 999 in two places: where the bottom-sheet presenter launches the add-to-stack screen and where ReaderActivity checks for the result before showing the success snackbar. The two have to agree, but nothing ties them together. The value should be defined once and shared, so it cannot drift.

Right now BottomSheetMenuItemAddToStackPresenter builds the intent and calls launcher.startForResult(intent, 999). ReaderActivity.onActivityResult shows the success snackbar only when resultCode is RESULT_OK and the result's extras carry an int under "requestCode" equal to 999. It reads the extras, not the requestCode parameter. So the two sides are coupled through a magic number. The add-to-stack screen probably puts that same value into the extras too, and that still needs a look. If any one of these drifts, the snackbar silently stops appearing.

I'll give the value a name as a constant on AddToStackActivity, REQUEST_CODE_ADD_TO_STACK, and reference it from both the presenter and ReaderActivity. Keeping it on the activity that owns the flow makes more sense than putting it on the intent factory or the presenter. The value itself doesn't change, so behaviour stays identical. I'll also update the comment in ReaderActivity to name the constant. I still need to check whether AddToStackActivity writes 999 into the "requestCode" extra, and switch it to the constant if so. A test should confirm that an OK result whose extras carry the constant shows the snackbar, and that other values don't.